In MainActivity, the method that builds the two-frame alternating AnimationDrawable names its picked indices index2 and index3. These names say nothing about their role and suggest a missing index1. The variables should be renamed to describe what they are, with no change in behavior.

The method returns null one time in six, when random.nextInt(6) equals 5. Otherwise it picks one index from resIds with an exclusion of -1, which never matches, so that first pick is always taken. It then picks a second index that excludes the first, so the two frames always differ. Each frame is added for 900 ms, and setOneShot(false) makes them alternate. The names index2 and index3 hint at a sequence that does not exist. I'll rename them to firstFrame and secondFrame, since each one selects a frame. I'll also update the comment that refers to them so it matches. pickRandomIndex and the frame logic stay as they are.

This is a pure rename, so nothing else in the method has to change. Similar renames of vague locals and parameters are happening elsewhere in the project, such as padding2 becoming sideMargin. A test should still pin down the existing behavior. For a non-null result, the drawable has exactly two frames drawn from different resources. Each frame lasts 900 ms. The animation is not one-shot.